The activities that play verse clips all load the next clip from a raw resource into the shared player, but each one names the local variables in that routine differently. There is `sound_a` with `soundUri`, `mysound`, `caf`, and elsewhere terse names like `an`, `x`, `ss` and `tt`. The names hide what the values are. `soundUri` is not a URI, and `sound_a` is easy to confuse with the player `sound`. I want readable, consistent local names across these screens so the load-and-play sequence reads the same everywhere. Behaviour must not change.

In this activity the same five-step sequence appears in several places: the spinner's item-selected handler, the step-forward path, the step-back path along with its catch that falls back to index 0, and the path that starts from the first spinner value (`index!! -2+1`). Each copy reads `clips[index!!]` into a local called `soundUri` and opens it with `res.openRawResourceFd` into `sound_a`. It then calls `sound!!.reset()`, hands the file descriptor, start offset and declared length to `setDataSource`, prepares, starts, and finally closes `sound_a`.

Nothing here is broken at runtime. The trouble is how it reads. `soundUri` holds a raw resource id taken from `clips`, not a URI. `sound_a` is an AssetFileDescriptor, and its name sits right next to the player field `sound`. Someone skimming `sound_a.close()` could think the player is being closed. The sibling activities use `mysound` in S27 and `caf` in S21 for the same object, so there's no common vocabulary between screens.

I'm renaming `soundUri` to `clip` and `sound_a` to `afd`, and the other screens get the same `afd` name. `afd` is the conventional short name for an AssetFileDescriptor, and it makes the close call clearly about the descriptor. I thought about pulling the repeated sequence into one helper, since the code clearly invites that. I'm holding back for now. The copies sit in different control-flow positions, some inside try blocks whose catch paths re-prepare the player or reset the index. A helper would also touch exception propagation. A pure rename keeps this change reviewable as behaviour-neutral, and a later extraction will be easier once the names already match.

The rename is local to each block, so I have to be careful not to shadow anything. `res` stays as it is, and `clip` and `afd` are new block-scoped vals in each branch. The step-back path and its fallback are separate scopes, so reusing the same names in both is fine. The order stays untouched: reset, setDataSource, prepare, start, then close. The existing comments rely on that order. One says the player must be reset before a new data source. Another says the descriptor can be closed once setDataSource returns because the player holds its own reference. I'm also leaving alone the odd `index!! -2+1` arithmetic and the bounds behaviour where an out-of-range index throws and the catch handles it. This change doesn't touch semantics.

In the other activities the matching locals get the same treatment. In S27, `an` becomes `first` and `finalPos` becomes `end`. In S21, `x` becomes `current`. In S2, the spinner arrays and views get descriptive names. I still need to check every screen I haven't opened yet for leftover `mysound`, `caf` or `sound_a` usages. Every reference inside a block has to move together, or the block won't compile, so a build catches misses.

Since the change is meant to be behaviour-neutral, a test should confirm that. Selecting an item plays that index's clip and shows the matching verse. Forward and back move by one. Stepping below zero falls back to entry 0. Reaching the end spinner's value stops playback. Each descriptor should be closed after playback starts, with no leak across repeated taps.